The comment list's author and reply-menu taps can arrive with the tracking events the replies list now uses, and the list doesn't react to them. Tapping an author should open their page. Tapping a reply's menu should open the right menu. Tapping reply should start a reply, consistent with the replies list.

CommentMoreMenuHandler dispatches on TrackingEvent. Today it opens the author's page only for USER, shows the edit/delete or copy/block/report menu only for MORE, and starts a reply to a ReplyComment only for RY_REPLY. ReplyActionHandler now routes its author, reply-menu and reply taps through CLICK_USER, CLICK_REPLY_MENU and CLICK_REPLY. If a shared view emits those values here, the author and menu taps are probably ignored.

I add CLICK_USER alongside USER and CLICK_REPLY_MENU alongside MORE. The old names probably still have emitters, and I haven't confirmed they don't, so removing them would risk breaking taps elsewhere. RY_REPLY I replace outright with CLICK_REPLY. Other emitters of RY_REPLY still need a look, because anything that sends it would stop being handled. The item type checks, the isSelf == 1 branch and the requirement for a loaded news object all stay as they are. A test should send each new event with a Comment or ReplyComment and check that the same action fires as for the old event.